The interactive example only lets me play as a single player in a world without Soul Link. That means I can't try out how our stat points behave when players share a Soul Link group. I'd like to be able to start the example with Soul Link loaded, using a `--soullink` option. Once it's running, I want to bring in more players, put them into groups, and run commands as any of them. Their chat messages should be printed under their names alongside the host's, so shared-group behaviour can be checked by hand.

Right now `main` understands `--juego`, `--jugador`, `--idioma` and `--op`, and it rejects anything else. It then calls `FabricLoader.launch(juego)` without any extra mods, so Soul Link can never be present. `imprimir` prints only the messages that reach the host's own client, and it tracks how far it has read with `leidos`. The example already lets each file add its own `!` actions through the `acciones` map, so new commands for joining, grouping and acting as another player belong in a separate file that registers itself, the same way the others do. I'll call that file's `registrar` right after the `Ejemplo` instance is built. That way its actions are present before the first `imprimir` and before the input loop begins.

Extra players join with no client, so their messages never appear among the host's. Rather than hardcoding Soul Link knowledge into `imprimir`, I'll give it a list of `Runnable`s, `alImprimir`, which runs after the host's messages are printed. Other files can add output to it much as they add to `acciones`. The group file will keep its own per-player read counts. If a tracked player is no longer on the server, that player's count is left as it is rather than causing a failure.

For the flag, I'll build an array of extra mod ids, which is empty by default and holds "soullink" when `--soullink` is given, and pass it to `launch`. Other code also launches the loader and will need the same extra argument; the test host's `iniciar` is one example. The `!grupo` action should check whether Soul Link is loaded and fail with a message naming the flag, so that running without the flag gives a clear error. A test should start the host with "soullink" and add a second player without a client. It should then check that a purchase made by a group spends the shared experience once and applies to both players, and that switching a player to another group reapplies that group's stats.